The DI factory classes in the app, ContextProviderFactory among them, are written against opaque types such as `d_2`, `a_2` and `f_2.f`. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts. They should use the standard factory, provider and null-check types, with no change in behaviour.

Right now ContextProviderFactory implements `d_2<Context>` and holds an `a_2<Context>` for the context provider. It wraps `FullReportModule.provideContext` in `f_2.f`. Judging from the usage, `d_2` plays the role of a factory interface, `a_2` a provider with `get()`, and `f_2.f` a non-null guard on the module's return value. What those names mean is unclear, and nobody can read the class without chasing them. So I'm mapping each to its obvious standard counterpart: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'm not adding local adapter interfaces, because the standard types already exist and other code can interoperate with them directly.

This has to happen across the project in one pass. CommonResourcesFactory, ActivityContextFactory, ViewContextProvider, the edit-contact providers, NoteComponentFactory and the DueDateFormatter factory all move the same way. Otherwise a `Provider` handed to code that expects `a_2` won't compile. The `get()` override body in this class still needs a look to confirm it only calls `contextProvider.get()`. A test should pin down that `provideContext` returns the module's Context and throws when the module returns null.